The switch-account dialog shown during token login displays whichever account was stored when the SDK was initialised. If a different account logs in after initialisation, the dialog still names the old one. The dialog should name the account that is currently logged in, so players can see which account is being used and switch away from it.

When the SDK sets up, it inflates the "yx_account_change" layout, builds mDialog, finds the "yx_account" TextView and fills it once with YXSystem.getUid(context) plus a comma. The code comments that the text is set only once, at init. loginByToken later calls mDialog.show() without touching the text again. A login that happens after init changes the stored uid, but the dialog's label is never refreshed, so it goes stale.

The simplest fix is to keep the TextView in a field, mTxtAccount, and set its text from YXSystem.getUid(mContext) right before mDialog.show(). I'm choosing this over rebuilding the whole dialog on every login because the click listeners and style are set once and don't need to be recreated. loginByToken already has to run on the UI thread, so updating the view there is fine. The test should register a new account, log in through YXLoginActivity, call userLogin again, and check that the showing dialog's "yx_account" text reads "runner1,".